User notifications that arrive over MQTT should be treated like the app's other MQTT messages. The user message listener reads each incoming message as a message entity, but a user notification is not one today, so it cannot travel along that path. The goal is for a notification to be readable there as one of those entities.

Today UserNotification implements only Serializable. It carries its type, texts, group and the message as JSON with its class name, and it ignores unknown properties on read. The user message listener, though, handles what comes over MQTT as a QuickRideMessageEntity. That means a notification (the "noti" message) does not fit the type the listener expects. I want it to fit without the listener needing a special branch for it, so I make UserNotification extend QuickRideMessageEntity and keep Serializable. The class comment should then say it is a message entity over MQTT.

I still need to look at what fields QuickRideMessageEntity brings. Any that share a name with fields here, or that Jackson would start writing out, could change the JSON that is stored or sent. I also need to confirm that the parent is Serializable and has a no-arg constructor, which existing deserialisation depends on. A test should read a "noti" MQTT payload through the listener and check that the type, texts and message JSON all survive.